The vehicle movements screen, SolroNorFragment, no longer builds. The shared list-screen binding is being retired in favour of a binding per screen, and the base vehicle fragment's contract has changed. This screen still inflates the shared binding, overrides members the base class no longer opens, and calls view-model and helper APIs that have since been renamed. It needs to move to its own layout binding and the current base-class contract. Nothing the user sees should change: the vehicle header with its date filter, the paginated movements list, pull-to-refresh, and a date picker that opens on the range already applied.

Right now the fragment inflates ListScreenBinding. It overrides `viewModel` and `fragmentId` from BaseVehicleFragment and implements `refreshData()`, which calls `viewModel.loadData(true)`. It gets its Dagger graph through `LorsaNoApplication.getGraph()` and sets the vehicle with `setVehicleId`. It takes the picker's initial values from `getDatePickerInitValues()` and imports `toGregorianCalendar` from a `common` package. Sibling fragments such as ToolJallaTroFragment and WorkplaceSubscriptionsFragment are moving off ListScreenBinding onto their own bindings and onto property-style APIs like `datePickerInitValues`. This screen has to follow, or it will not compile against the new base class and view model.

For the binding, this screen gets FragmentSolroNorBinding. It holds the root CoordinatorLayout, the VehicleDetailsBinding header, the swipe refresh layout, the movements RecyclerView and the no-results text. That binding only offers `bind(view)`, not `inflate`. So in onCreateView I inflate `R.layout.fragment_solro_nor` myself and bind the result. The header's `dateFilterLayout` is probably typed more loosely on the vehicle header binding, so I cast it to DateFilterBinding before showing its root. I will keep that cast narrow rather than touch the shared header binding, which other vehicle screens probably use. It still needs a look to confirm the cast always holds for this layout.

For the base-class contract, `viewModel` becomes a plain lateinit property. The base class gets the model through an overridden `vehicleViewModel: BaseVehicleViewModel` that returns the same instance, so base logic and this fragment keep sharing one model. `fragmentId` becomes private and is exposed through `getNavigationId()`, the same pattern WorkplaceSubscriptionsFragment is adopting. `refreshData()` turns into an override of `loadData()`, which calls `viewModel.loadAllData(loadExtra = true)`. Pull-to-refresh is wired by passing the swipe layout to `setupRefresh(...)` rather than using the extension form.

The callbacks follow the renamed base hooks. The single-event observer calls `initDateSelect()`. The screen-type and vehicle observers call `setupScreenTypeSpinner` and `bindVehicleInfo`. The shared picker result goes to `onDatePickerResult`. One thing I want to check: inside the `with(...)` block, the old `loadData()` in the single-event observer probably resolved to the view model's method. Now that the fragment itself defines `loadData()`, I want the single event to drive `initDateSelect()` explicitly rather than rely on overload resolution. I should confirm that `initDateSelect` still triggers the first load the way it used to.

Some ordering stays as it is. The arguments, meaning the workplace descriptor and now the `vehicleId` property, are still pushed in onCreate, before initViews registers observers that load data. The `ViewModelProvider(this, ...)` lookup in the observer block still returns the instance stored in onCreate. The date-picker observer stays scoped to `viewLifecycleOwner`, so a rebuilt view does not leave a stale observer on the activity-shared model. The date picker action still receives `dateFrom` and `dateTo` converted to GregorianCalendar, plus the init values and `userSelection`, so it opens on the applied range.

Tests should pin down a few things. A refresh reaches `loadAllData` with `loadExtra = true`. `getNavigationId()` returns `R.id.SolroNorFragment`. `vehicleViewModel` returns the very instance held in `viewModel`. `vehicleId` is set from the nav args before the first load. The date picker action carries the current range and selection. Finally, the header's date filter ends up visible after initViews, and the list appears under the new layout with refresh working.